Two tests in RoadsideCallTest finish with the same five-line block of checks. The block confirms that the single request carried the photo flag and the exact JPEG bytes, that the captured photo was deleted, and that the roadside number was dialed. The only thing that differs between the two copies is which activity is expected to do the dialing. Keeping two copies in step by hand is error-prone whenever the expectations change. The tests should express this shared outcome once, with the same coverage as today.

Two tests walk the flow through call_message028 and call_message026. Each then fetches the single request with onlyRequest() and asserts three things: flg_image is 1, ApiServer.yoseiImage of the sent image_key returns the same bytes as the taken jpeg, and the check screen's content resolver shadow lists `photo` among its deleted URIs. Each finishes with assertDialedAfterTop for "tel:0120-000-111". The first test passes `check` to that last call and the second passes `select`. Everything else in the block is identical, which makes it a clear case for extraction.

I'll put a private helper in the helpers section next to takePhoto. It takes the expected bytes, the activity whose content resolver to inspect, and the activity to check dialing on. Both tests call it, and the first simply passes `check` twice. `photo` is read inside the helper, so it must be reachable as a field of the test class. The old code already used it without a local declaration in these tests, so that probably holds, but I should confirm. The Activity type is already imported, since takePhoto's signature already uses it.

I'm keeping a helper that asserts rather than one that returns the request map. That keeps each call site to one readable line. The behavior pinned down stays the same: exactly one request, the photo flag set, byte-for-byte image equality, the photo cleaned up, and the dial made after the top screen. Whether the dial is checked on the check screen or the selection screen remains the only per-test variable.